Inserting an app package and querying the stored package list can run at the same time from different threads. Overlapping access to the shared database helper can fail or leave the reader with an incomplete list. These two calls should not interfere with each other.

Right now insertAppPkg and queryAppPkgs are plain static methods. Each gets the shared helper through AppPackageDbHelper.getInstance(), opens a SQLiteDatabase into a local variable, and closes it in a finally block. The query method also keeps a Cursor that way. With nothing coordinating them, one thread's close can probably tear down the connection another thread is still reading from or writing to. The query's own comment says any failure gives back an empty list, so that race most likely shows up as packages quietly going missing.

The simplest fix is to make both methods static synchronized. They then share the class monitor, and an insert and a query can never overlap. That also covers two inserts or two queries racing each other. Keeping one open database for the whole process might reduce contention more, but it would change the open/close lifecycle in both methods, so I'm not doing that now. If other methods in the class touch the database, they still need a look and should probably lock the same monitor. A useful test starts many concurrent inserts alongside repeated queries, then checks that every inserted name comes back and no query throws.